The town rank command does not read clearly and is hard to maintain. Its null checks, case-insensitive name comparisons, list building, boolean parsing and hex-colour validation all go through helpers with short, unclear names. Rank creation calls the CustomRank constructor in an opaque six-argument form. The default-rank subcommand also calls a settings method that no longer matches the settings class. I want the command to use the standard Kotlin library names and current APIs, so it builds and can be reviewed. Every subcommand (assign, create, delete, property, unassign, permission, color, default) should behave and reply exactly as it does today.

RankCommand does the right things, but every step goes through helpers whose names tell a reader nothing. a.e.b.e.c and a.e.b.e.b guard parameters and expression values. a.e.b.e.a compares lowered strings such as "officer", "member", "canassign", "allow" and "deny". a.i.g.a compares names ignoring case, a.i.g.d parses the canAssign value, a.i.e wraps the hex pattern, and a.a.i.a either sizes a list or builds the help list. I cannot check the leader tests or the reserved-name checks at a glance. The tab completers have the same problem, and I am moving them to the same names, so this class should match.

I'll point each call at its kotlin name directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The ignore-case comparisons become StringsKt.equals with true. The parse becomes StringsKt.toBooleanStrictOrNull, and the colour check becomes new Regex(...).matches(hex). The sizing call becomes CollectionsKt.collectionSizeOrDefault and the help list becomes CollectionsKt.listOf. I'll use fully qualified names in the body and leave the import block alone. The only import I add is LinkedHashSet. Keeping the names fully qualified keeps the edit local and makes each call self-describing where it is used. Rewriting the comparisons as plain Java String.equalsIgnoreCase is tempting, but it would change far more lines than a rename.

Rank creation needs real thought. Today it calls new CustomRank(rankName, null, false, null, 14, null), and I can't tell what the 14 and the trailing null mean. The permission subcommand later calls add and remove on the rank's permission set, so a new rank must start with an empty set that can be changed. I'll pass a new LinkedHashSet explicitly through the four-argument constructor: name, permissions, canAssign false, no colour. LinkedHashSet keeps insertion order, so any listing of permissions stays stable. I still need to confirm that CustomRank has a public four-argument constructor in that order.

Settings are the second API point. The default subcommand calls allowLeaderDefaultRank(), and the accessor it should call is getLeaderCanSetDefaultRank(). The check keeps the same meaning: a leader may only set the default rank when the server allows it. I should also confirm that kotlin-stdlib is on the plugin's runtime classpath, because the command now links against it by name. The TownTabCompleter is getting the same treatment. The nation completer moves into its own package as NationTabCompleter, and getTowns() becomes getAllTowns(), so callers and registrations elsewhere probably need a look.

A few edge cases matter. toBooleanStrictOrNull accepts only the exact strings "true" and "false" and returns null for anything else. That leads to the existing "Invalid value. Use 'true' or 'false'." reply. I'll check whether the old parse accepted other casings, because "True" would be rejected now. Regex.matches tests the whole input, which suits the ^#…$ pattern. The ignore-case equals still treats a null leader as unequal to a real name. The lowered-member comparison still uses Locale.ROOT.

Tests should cover these behaviours:
- Creating a rank and then allowing a permission on it succeeds. This proves the set exists and can be changed.
- "Officer", "Member" and "Leader" are rejected in any case.
- canAssign accepts "true" and "false" and rejects other text.
- "#A1b2C3" is accepted and "A1B2C3" or "#12345" are refused.
- The default subcommand refuses when the server setting is off and resets to Member when asked.
- The help listing still sends eight entries.